Callers of PreferencesWrapper.getActiveAccount and putActiveAccount pass bare numbers like 4 and 0 as the preferences mode. A reader can't tell what these mean. The mode each call intends should be readable at the call site, and behaviour must not change.

In SettingsMyNameActivity, onResume and the save branch both fetch the active account with getActiveAccount(this, 4). The value 4 is Android's Context.MODE_MULTI_PROCESS, so it asks for a read that sees what other processes wrote. The same literal appears in many settings screens, loaders and login flows. ContactFragment passes 0, which is MODE_PRIVATE. Nothing is broken, but the bare number hides the intent. It also invites someone to "fix" it to a different value. PhonePresenceStatusSpinner already spells out Context.MODE_MULTI_PROCESS for its own getSharedPreferences call, which shows the readable form.

I'll use the framework constant and not a new project constant, because the argument is the Context mode itself. Inside an Activity the inherited MODE_MULTI_PROCESS resolves directly. Fragments, loaders and views need the Context. prefix. The writes in LoginActivity and AutoLoginActivity must use the same mode as the reads. The numeric values stay identical, so the only check needed is that everything still compiles.